The data request under account information should also give users the data this app keeps about them, such as added documents and the identity verification, not just what the backend mails. Alongside that, reading the current document list in the document manager should become a separate step usable outside adding a document. Adding a document must still replace one with the same id.

Right now `addDocument` wraps everything in `Completable.defer`. At subscription it takes `documents.value.orEmpty()`, drops any entry whose id matches the new document, appends the new one at the end and calls `save`. I want the read of the current list split out into a companion function, `runDocumentTask`, that returns `documents.value.orEmpty()`. Other code can then call that step. This follows the pattern other managers now use: `ConsumerManager`'s registration check and the account and venue view models go through `StaticCallable` with an index. `addDocument` then becomes a `Single.fromCallable(StaticCallable(this, 3))` feeding `flatMapCompletable`. I still need to confirm that index 3 really lands on this function.

The callable's result is untyped, so I cast it to `List<*>` and use `filterIsInstance<OpenTestCheckDocument>`. After that the id filter and the append work exactly as before. `Single.fromCallable` rejects null, but `orEmpty()` guarantees a list, so an unset value just means an empty list. The read still happens lazily at subscription, as `defer` did. `deleteDocument` stays on `defer`. A test should check these cases:
- adding to an empty manager stores one document
- adding with an existing id replaces it and puts the new one last
- other documents are kept